The file-name check in the rename dialogs does not build. When the user types a name, the text watcher has to reject names that contain any of the characters < > ? / " : | * and show the error line. Today it reaches into a member of Kotlin's Regex that is not part of its public surface. It also reads the dialogs' invalidCharsRegex property as a plain field, which Java cannot see. Both rename dialogs should build again and reject names exactly as they do now.

FieldTextWatcher runs several checks on every text change. For RenameFileDialog, any one of four tests rejects the name: an empty string, a name starting with ".", a trimmed name ending with "\\", or a match of invalidCharsRegex. For RenameDialogFragment, the name is accepted and stored as initialName only when all of the reverse tests pass. In both branches the character test calls invalidCharsRegex.b.matcher(...).find(). That is the part that breaks. The member b is not something Kotlin's Regex exposes, and Java code has no business depending on the class's internals.

The proper way to get a java.util.regex.Pattern from a Kotlin Regex is toPattern(). It hands back the compiled pattern, so matcher(...).find() keeps the same "contains any forbidden character" semantics. I could call containsMatchIn instead, but toPattern() keeps each condition shaped the same and touches only the broken access. The dialogs declare the property in Kotlin, so Java would see it only through a getter. Marking invalidCharsRegex @JvmField in both RenameFileDialog and RenameDialogFragment lets the existing field-style access compile. RenameDialogFragment's other properties that the watcher touches, such as initialName, need the same treatment.

Edge cases stay as they are. A null sequence becomes "null" through String.valueOf, which has none of the forbidden characters. The ordering and short-circuiting of the conditions do not change. A test should type each of < > ? / " : | * into both dialogs and expect the error view. It should also check that an ordinary name passes and, in RenameDialogFragment, becomes initialName and enables the confirm button.